AdConfig.hashCode routes the adState field through an unclear helper, w.g_2.b. That makes the hash hard to read and ties this class to an opaque dependency. adState's contribution should come from a standard, obvious integer hash, and the structure and result of the rest of the method should stay as they are.

Today hashCode mixes unitIds, location, maxClick, maxShow, aa, loadTime, vLoadTime, adState, ad, vAd and repeat with the usual multiply-by-31 pattern. adState is the only field that goes through w.g_2.b, and it is unclear what that helper does. The other primitive fields are hashed inline: the longs with the xor-shift-32 fold, the boolean as 1 or 0. adState is an int, so Integer.hashCode is the natural match. It returns the value itself, which keeps it consistent with how the neighbouring fields are combined. Here w.g_2.b is probably an identity or ordinal-style helper.

The rest of the expression, including its parentheses and the order the multiplications are grouped in, should stay unchanged so that only the adState term is touched. I still need to check whether w.g_2 is used anywhere else before deciding whether it can go, and whether equals compares adState directly. A test should confirm that two configs equal in every field, adState included, produce the same hash, and that changing only adState normally changes the hash.